The settings screen's switch listener no longer compiles against the current view binding and click-action types. Its state checks ask the biometric and pattern switches for a property they lack, and it imports an action type that no longer exists. Turning on pattern login or biometric login needs these checks to work.

The listener in app.ui2 branches on the other switch's state when one security option is turned on. When the pattern is enabled while biometric is on, it asks first. When biometric is enabled while the pattern is on, it verifies before proceeding. Both checks read isOn from viewBinding's biometricSwitch and patternSwitch. The binding now exposes these as SwitchCompat, where patternSwitch is the same widget as graphicLoginSwitch, and SwitchCompat reports its state through isChecked. So I switch both conditions to isChecked and leave the dialog branches and their arguments as they are. The old callbacks.ActivityAction import also no longer resolves.

Rather than renaming every use in this file, I import app.myservice.ClickActions under the alias ActivityAction, the same way the activity aliases its dispatcher and event imports. A test should confirm that the confirmation dialog appears exactly when the other switch is already checked. Because patternSwitch and graphicLoginSwitch are one widget, the check should follow whatever refreshView sets.